The checkout tests stop once an order has been placed from the cart. Nothing checks the payment screen that follows. A regression in paying from account balance would go unnoticed. That covers the password prompt, deducting the balance, marking the order paid, the success screen and its link back to the order. I want tests for the happy path and for the rules around it. A wrong pay password must be rejected with no charge. Too little balance must leave the balance row inert. A user with no pay password must be sent to set one.

The existing checkout tests log a user in, put items in the cart and confirm. They check that the server records exactly one order and that the next activity carries its order number. They end there. OrderPaymentActivity, which the confirm step opens, has no test at all, so the balance-payment flow is untested end to end.

To drive that screen I need two small helpers. The payment options are rows in the ListView with id lv_order, in the order 0 balance, 1 WeChat, 2 Alipay, 3 bank card. I can get a row view from the adapter and perform a click on it, then settle. I could look rows up by text instead, but that ties the test to display strings, and the position order is what the adapter uses anyway. The password widget under pwd_view wraps an EditText. I find that child and dispatch digit key-down events into it, mapping each character onto KEYCODE_0 plus the digit. Typing through key events, not setText, is closer to a real user and likely goes through whatever listener fires when six digits are complete. The user probably needs bank-card details to reach the payment state cleanly, so a bindCard helper fills in card number, phone, name and bank name.

For the happy path I log in with balance 10000 and pin 123456 and put item 101 in the cart twice. I confirm, tap the balance row, and check that rl_pay becomes visible. Then I type the pin. The first server order must now be paid, and the balance must drop by exactly order.price. The next started activity must be PaymentSuccessActivity. I build that activity from the intent and tap tv_check. The detail intent should carry the order's id under "id". That pins the link back to the right order.

The rules test covers three cases. With a wrong pin, "654321", I expect the toast "wrong pay password", an unpaid order, an unchanged balance and no activity started. With the balance lowered to 100, tapping the balance row should leave rl_pay GONE. With pay_password emptied, tapping balance should start PaymentPasswordSetActivity. Each case reuses confirmFromCart for a fresh screen. I should check that confirmFromCart copes with being called again on the same user. In the later cases I also need to check whether server.orders(user).get(0) still points to the intended order. The insufficient-balance case depends on the price of two of item 101 being over 100. I should confirm that against the server's catalogue and not assume it.

No production code changes are meant here. If any assertion fails, that is a real defect for a separate fix, not something to soften in the test.